The trimmer and audio-extraction tests only cover the happy paths up to the point where a result screen appears. Nothing checks that the trimmer opens with a 30-second selection out of a 60-second video. Nothing checks that the player's action button actually plays the extracted file. Nothing covers an extraction that cannot create its output folder, or a user who refuses the video permission. I want tests that pin down these behaviours: the default selection label, playback of the written file, the error toast with no player, and the trimmer closing on denial.

The existing tests drive the trimmer through its navigation to the result fragment. They also drive extraction through to the point where the extracted file's path shows in the audio player fragment inside custom_container. The extraction test stops after checking the path text and that the progress bar is gone. It never touches the player itself. The trimming test clicks the button straight away and never looks at the selection the trimmer starts with. So a regression in the default window, or in what the play action loads, would pass unnoticed.

For the trimmer, the cheapest strong check is the textTimeSelection label from the video_trimmer module. The fixture video is 60 seconds long, and the trimmer should offer at most 30 seconds from the start. That makes the expected text "00:00 - 00:30 (30 s)". I read it before clicking the button, while the VideoTrimming fragment is still the primary navigation fragment. Asserting on the rendered label is better than reaching into trimmer internals, because it is what the user sees.

For the player, I keep a typed reference to the AudioPlayerFragment returned by shown instead of chaining through requireView. Then I click actionButton and check two things: exoPlayer's current media item has the written file's absolute path as its URI path, and playWhenReady is true. This probably depends on exoPlayer being reachable from the test package, so I need to confirm its visibility. I compare the URI path rather than the full URI string so that a file scheme prefix does not matter.

The failure case for extraction needs an output folder that cannot be made. The folder name "Az Extracted Audio" under public Downloads comes from the test's own expectations, because the happy path already asserts the written file's parent. Creating a plain file with that name makes any mkdirs fail without touching permissions or the filesystem shadow. After confirming the dialog, I wait for a toast. I assert that it starts with "Error: " and include the actual text as the failure message. I also check that the progress bar is gone and that shown returns null for custom_container, so no player is attached. I still need to check that the extraction code reports this failure through a toast with that prefix. If it only logs or silently continues, the test will hang until the ten-second wait runs out, and that would itself be a finding.

For permission denial, I build MainActivityTrimmer and idle the main looper. Then I read the last requested permission from ShadowActivity and assert that the first one is READ_MEDIA_VIDEO. This probably holds only on the SDK level Robolectric runs with here, since older levels would ask for external storage instead. I answer with PERMISSION_DENIED through onRequestPermissionsResult using the same request code, idle again, and expect a "Permission Denied" toast and isFinishing to be true. Calling the callback directly is simpler than trying to grant or deny through the shadow application.

The new imports follow from this: PackageManager, ShadowActivity and ShadowToast, while assertFalse is imported too but goes unused. No production code should need to change if the behaviours already exist. If any assertion fails, that points to a real gap to fix rather than a test to loosen. Toasts can carry over between tests, so I should check whether Robolectric resets ShadowToast between tests. Otherwise the wait on a non-null toast could pass too early.